The wallet tests only cover accepting a money request through the transaction history screen. A member can also act on a request from the notifications tab in the main screen, and that route has no coverage, so a break there would not be caught. Rejecting a request is not tested either, so nothing checks that a rejection leaves both balances untouched. I want accepting from the notifications tab to be tested end to end, paying the member who asked, and rejecting from the history screen to be tested so that no money moves.

The one money-request test today, acceptingARequestPaysTheMemberWhoAsked, seeds FRIEND's wallet with 0 and signs me in with 500. It puts a pending MoneyRequest from FRIEND to ME for 150.00 on the fake server and opens the history screen. There it taps the first pending row, answers the "requested" dialog with ACCEPT, enters PIN 2468 and waits for the PIN screen to finish. It then checks that the status is "confirmed", that I have 350.00 and that FRIEND has 150.00. So accepting works from history, but the notifications tab, which surfaces the same request, is never exercised. Rejection is never exercised on either screen.

To cover both without repeating the setup, I'll pull the request seeding into a private helper, askedOfMe(amount). It creates FRIEND's wallet, builds the request, adds it to wallets.requests and returns it so each test can check the status afterwards. Signing in stays in each test because the notifications test doesn't need the returned screen.

I'll change the existing history test to reject rather than add a third test. That way the history screen still gets walked through and the accept path moves to notifications, so together the two tests cover both screens and both answers. The rejecting test keeps the same flow but answers REJECT. It expects status "rejected", my balance still at 500.00 and FRIEND at 0.00, which pins down that rejecting moves no money either way. The status string "rejected" is my assumption about what the fake Wallets records on rejection, so I need to check that before relying on it.

The notifications test has to bind NotificationsService through Launcher.bindable, since MainActivity probably relies on that service to load the list. It opens MainActivity, clicks tab_notifications and finds the recyclerview. Notifications load asynchronously, so I can't just idle once. I'll poll with Launcher.waitFor, advancing the main looper 50 ms on each pass, until the first child's tv_title reads "REQUEST". Then I tap it, ACCEPT, enter the PIN and wait for the PIN screen to finish. The assertions match the old accept test: "confirmed", 350.00 and 150.00.

One edge case: if an earlier notification sorts ahead of the request, checking only child 0 would hang the wait. With a fresh signed-in account the request should be the only entry, but that ordering is worth keeping in mind. The notifications test also skips Launcher.back, since there's no history screen to return to. The NotificationsService import has to be added.